The city selector and several other screens refer to the xUtils request method through the name `HttpRequest$HttpMethod`, which Java source cannot resolve, so these classes do not compile. They should build while still sending the same POST requests to the same endpoints.

Right now `CitySelectorActivity` imports `HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.POST` to `http.send` when it queries airports. `HttpMethod` is a nested type of xUtils' `HttpRequest`. Java source names a nested type through its outer class with a dot, so the `$` form fails at both the import and the call site. The same pattern appears in the hotel order delete listener, the annual ticket order list, the common passenger list and the domestic flight detail activity, so all of them get the same fix.

I could import `HttpRequest.HttpMethod` directly and write `HttpMethod.POST`. Instead I import the outer `HttpRequest` and qualify the type as `HttpRequest.HttpMethod.POST`. This keeps each call site as close to its current text as possible and avoids any clash with another `HttpMethod` type a file might import. The URL, the params (`language`, and `versionNo` when it is non-null) and `AirportListQueryCallback` stay as they are. Other `$`-style references elsewhere in the project probably need a separate look. The main check is that these classes compile. Beyond that, the airport query should still go out as a POST to the same endpoint.